When the app opens, the consent form is loaded only if consent is still marked as required. Users whose status is already obtained, or not required but with a form configured, never get the form loaded. It should load whenever one is available.

Today MainActivity calls requestConsentInfoUpdate when it starts. In the success callback it loads the consent form through UserMessagingPlatform.loadConsentForm with an AdapterCallbacks that holds a WeakReference to the activity. It only does this when isConsentFormAvailable() is true and getConsentStatus() equals ConsentInformation.ConsentStatus.REQUIRED. Because of that status check, users whose status is OBTAINED or NOT_REQUIRED never get a form loaded, even when one is configured. I want to drop the status check so the form loads whenever one is available. The canRequestAds() branch that starts ads stays as it is.

This leaves the ConsentInformation import unused, so I remove it and update the comment. Whether a loaded form is actually shown for non-required statuses depends on AdapterCallbacks. It probably shows the form on load, so that code still needs a look, and possibly other files too. A test should check that the form loads for each status when one is available, that it does not load when none is available, and that ads still start based only on canRequestAds().